ChooseLayoutAction still calls its HUD, animation and effect helpers through app.core.view, while the rest of the action code is being pointed at the app.core.ui package for these helpers. Until this file follows suit, it is out of step with its neighbours and probably will not build against the current layout. Please make ChooseLayoutAction use the app.core.ui helpers, in both execute and runStatic. Behaviour must not change: the same calls, the same order and the same arguments for id 1003 and for every other id.

Today both execute and runStatic read the current id from ProgressTracker. When the id is 1003, they turn the HUD state off with HudStateSetter.set(context, 1, false), then set animation 2 with argument 2 and play effect 2 with argument 2. When the id is anything other than 1003, they make the same HUD call and then use 6, 2 for both the animation and the effect. All three helpers are named by their full path under app.core.view. The logic is fine. The trouble is that the package path is stale: the sibling actions (PlayEffectAction, PlayMusicAction, ResetTasksAction, CheckSlotAction, UpdateProgressAction) are moving to app.core.ui, and ToggleModeCommand imports AnimationSetter, EffectPlayer and HudStateSetter from app.core.ui.

I will keep the fully qualified calls and only swap the package segment, not add imports. ToggleModeCommand uses imports, but this file and the other action classes call every helper by its full path. Keeping that form leaves the file consistent and keeps the change to a rename. I leave the doubled if-checks alone too; an else would read more naturally, but restructuring is outside this task, and both forms pick exactly one branch.

Edge cases are about preserving what already happens. The HUD call has to stay ahead of the animation and the effect in both branches, as the comment says. The comment also says 1004 and unknown ids take the second branch, and the != 1003 test must stay exactly that. execute and runStatic must stay identical. The argument pairs (1, false), (2, 2) and (6, 2) must not move. The other files also rename context.panel to context.state in UpdateProgressAction and move ActionRegistry and ProgressTracker imports, but nothing like that touches this file. It already uses app.progress.ProgressTracker by full name. I still need to search the project for any leftover app.core.view references beyond the files in this batch.

A test should stub ProgressTracker to return 1003 and check that HudStateSetter (1, false), AnimationSetter (2, 2) and EffectPlayer (2, 2) are each called once, in that order. It should also check that no call with 6 happens. A second case with 1004, plus an arbitrary id, should expect the HUD call followed by 6, 2 for animation and effect. The same cases should run through runStatic, so the two entry points are pinned to each other.